The account list screen needs to build and behave correctly against the current adapters. Today its AISP and PISP continue actions read the selection through accessor names that no longer match the adapters. The list divider is also attached through an unclearly named method instead of the public RecyclerView call. Both continue buttons should pass the selected account ids to the consent lookup, and the list should show its dividers.

Right now onAispContinueClicked passes aispAdapter.getSelectedIds() to getViewModel().getConsentInfo. The PISP handler wraps pispAdapter.getSelectedId() in a one-element list with CollectionsKt.listOf, so both journeys share the same getConsentInfo call. The adapters' selection accessors are being reshaped alongside this, probably as getSelectedIdList and getSelectedIdById. The fragment has to follow those names or it stops compiling. I'm keeping the one-element wrapping for PISP and not adding a separate single-id overload to the view model, because the comment explains that sharing one call is deliberate.

The divider setup calls recyclerView.i(...) with a ListDividerDecoration, and that name is unclear. The intent is plainly to register an item decoration, so I'm switching it to addItemDecoration, the documented RecyclerView method. I still need to check what getSelectedIdById returns when nothing is selected, because wrapping a null in listOf would pass a bad id downstream. Tests should confirm three things: AISP continue forwards exactly the selected ids, PISP continue forwards a one-element list holding the selected id, and the RecyclerView ends up with the divider decoration attached.